In the boot receiver that schedules the repeating alarm, the interval is copied into a vaguely named local, timeorSomething, before being passed to the alarm manager. This makes the scheduling code harder to read. The interval passed should be obviously the intended repeat interval, with no change in behaviour.

In OnBoot, the repeating alarm is set up with an alarm type of ELAPSED_REALTIME and a constant REPEAT_INTERVAL of 1000 * 5 * 30 ms, which is two and a half minutes. That constant is then assigned to a long named timeorSomething, and only that local reaches setInexactRepeating, along with the 5000L first trigger. The local adds nothing and its name is unclear about what the value means. I'll drop it and pass REPEAT_INTERVAL directly. The int is widened to long at the call, just as it is in the current assignment, so the value stays 150000.

I could instead rename the local or make the constant a long. Neither improves on using the existing named constant. The comments about the interval and the first trigger remain accurate. No other code should need changing. Behaviour is identical, so a test would only need to confirm that the alarm is still scheduled with a 150000 ms interval and a 5000 ms initial delay.